On the message detail screen, replying to an entry crashes or targets the wrong item when the screen shows notifications instead of talks. The reply hint and the submitted reply, meaning the comment id, author id and feed id, are always taken from the talk list. That list is only populated for the talk type, so for the notification view they come from an empty or unrelated list. Replies should address the entry the user actually tapped in whichever list is on screen. Separately, the short-lived timer used to pop up the keyboard should not linger after it fires.

Right now the reply popup sets its hint from talkList.get(commentpos). The request builder reads rowid, authorid and feedid from talkList.get(position). The existing comment says init creates talkList only when type is "1". When type is "0" the adapter is backed by notificationList, so the tapped position indexes a different list. In that view talkList is probably null or empty, which means a NullPointerException or IndexOutOfBounds. Where it does hold data, the reply goes to the wrong comment.

I'll add one private helper, replyItem(position), that picks notificationList when type equals "0" and talkList otherwise, and returns the element at that position. I'll use it in both places, the hint and the three JSON fields. That way the two places can't disagree about which list they index. I could branch inline at each call site, but four reads would repeat the same ternary. For types other than "0" and "1" I keep the current talkList behaviour, because I don't know what lists those use. It still needs a look whether any other type value reaches this path. I'm assuming type is non-null here. The call is type.equals, so a null type would throw.

While I'm here, the keyboard toggle is scheduled on a new Timer each time the popup opens. That Timer's thread stays alive after the one-shot task runs. I'll make the timer final and call timer.cancel() at the end of run() so the thread ends after toggling the soft input.

A test should open a reply with type "0" and check that the hint uses the tapped notification's nickname. It should also check that the request carries that notification's commentid, userid and feedid, and that type "1" still reads from talkList.